The audio settings screen reads and writes the audio preroll and video mux offset values under preference keys and fallback defaults that are typed out by hand, separately from the audio service that actually uses these values. If the key names or defaults ever drift apart, the sliders quietly save settings the service never reads, or the screen shows a default the service does not use. The settings screen should always use exactly the same preference names and defaults as the audio service, so what the user sees and sets is what playback uses.

Right now AudioSettingsPreferenceFragment hard-codes the string "audio_preroll" with a fallback of 200, and "video_mux_offset" with a fallback of 0. These appear in three places each: in setPrerollSeekBar and setMuxOffSetSeekBar, to set the initial slider position; in the change listeners, to persist the chosen value; and in updateSummaries, to render the "N ms" summary. That makes six literal keys and four literal defaults, all of which must agree with whatever the audio service reads.

The audio service manager, WLServiceAudioManager, already publishes these as PREF_AUDIO_PREROLL, PREF_VIDEO_MUX_OFFSET, DEFAULT_AUDIO_PREROLL and DEFAULT_VIDEO_MUX_OFFSET. The problem is duplication, not a wrong value today. Any rename or default tweak on the service side would leave this fragment writing to an orphan key or showing a misleading initial slider position and summary, with nothing in the build to catch it. I still need to confirm that those constants are accessible from this package and that their values match the current literals, so the change keeps behaviour the same for existing users' stored preferences.

The code also offers another source of truth: findPreference is called with R.string.pref_key_audio_preroll and R.string.pref_key_video_mux_offset. I could read and write through those resource strings instead. I prefer the service's constants because the service is the consumer that gives these values their meaning. It also owns the defaults, which have no resource equivalent here, and it would probably need a Context to resolve resource strings. Whether the resource key strings match the literal keys still needs a look, since the SeekBarPreference may persist its own position under the resource key. That persistence is separate from the millisecond value written manually. I am not changing it here.

The slider mapping math stays untouched. Preroll still maps through PREROLL_MIN, PREROLL_MAX and SEEK_BAR_MAX, and the mux offset still shifts by Math.abs(MUX_MIN). The only behavioural sensitivity is the default. If DEFAULT_AUDIO_PREROLL differs from 200 or DEFAULT_VIDEO_MUX_OFFSET differs from 0, first-run slider positions and summaries change. That would actually be the correct outcome, because the screen would then reflect what the service really uses. The existing comment about the 200 ms default giving 50 would then be stale and should be checked. The only other edit is adding the import of WLServiceAudioManager.

A test should start with empty shared preferences and open the fragment. It should assert that both summaries show the service defaults followed by " ms", and that the initial slider values come from those defaults through the existing formulas. It should then move each slider and assert that the value is stored under the service's key, and that the service-side read returns the same number. That pins the fragment and the service to one contract rather than to matching strings.